When a firmware upload to a BLE sensor finishes, the device goes back to the connected state, but nothing listening for connection-state changes is told. Apps watching the device's state stay stuck showing the update in progress. Finishing an update should notify listeners like any other state change.

In the firmware upload handling, each acknowledged chunk (response byte 0xDD) moves firmwareOffset forward by 18. Once the offset reaches or passes firmwareData.length, one path sends the closing 0x0F 0xDD "GORP" command and the other path simply returns. Both paths assign connectionState = ConnectionState.CONNECTED directly, and the existing comment even notes that this skips the listener call. So the state does change, but listeners never see it. The fix is to route both completions through setState(ConnectionState.CONNECTED), which is probably where listeners get notified. That keeps the completion path consistent with other transitions, and I don't need to duplicate any notification logic here.

I still need to check what setState does if the state is already CONNECTED, and whether it runs on the callback thread safely. The comment should also be updated. A test should drive the upload to completion through both paths and assert that a registered listener gets exactly one CONNECTED notification.